The launch counter that runs at app start does not build. It refers to a settings holder, repository and coroutine helper types that do not exist in the project. It should work against the real settings classes and the standard Kotlin coroutine types. On every launch it must store the incremented APP_RUN_COUNT in preferences and mirror it in the in-memory settings state. On the first launch it must also clear IS_FIRST_RUN both in preferences and in that state. Without this, launch counts and first-run handling never work.

The tracker is a two-argument suspend block that never suspends. invoke builds a fresh instance with create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend bumps APP_RUN_COUNT in preferences, missing key as 0, through apply(). It then loops with compareAndSet to put the new run count into the state flow. If the current state still reports first run, it writes IS_FIRST_RUN false and loops again to clear the flag in memory. That logic is sound. The problem is that nearly every type it names fails to resolve: SuspendBlock, NodeUpdater, UnitResult, SuspendState, DimensionsKt, a SettingsStore in app.search, and a SettingsRepository. What these were meant to be is unclear, and the class cannot compile as written.

The real pieces are known. In app.search there is SettingsStateHolder, which takes a PreferencesStore as settingsRepository and owns the state flow. PreferencesStore in app.settings is an empty interface. Its one implementation is SettingsStore, which exposes prefs. So I make the tracker hold a SettingsStateHolder and read settingsRepository as a PreferencesStore. It casts that to SettingsStore to reach prefs, the same cast the holder already does in its own initialiser. The coroutine plumbing becomes SuspendLambda with Function2, Continuation, Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure from the Kotlin library.

The state updates used SettingsState.copy$default with the bitmasks 27 and 29, and the meaning of those masks is unclear. Rather than keep a call that depends on generated masks, I call copy with every field passed explicitly. The field order is selectedLanguage, isFirstRun, runCount, isDarkMode, themeMode. For the count, I pass the current values and replace only runCount. For the first-run clear, I pass false for isFirstRun and keep the current runCount. This matters because the second update must not undo the first. The first-run check also has to use the isFirstRun() accessor, since the property is not a public field from Java.

This class is Java, so it cannot see Kotlin properties as fields. SettingsStateHolder therefore needs @JvmField on settingsRepository, on the MutableStateFlow behind it, and on stateFlow. The state flow also has to change from private to public so the tracker can compareAndSet on it. That widens the holder's surface, but the alternative is adding update methods to the holder, which would move logic out of the tracker. I keep the holder's shape otherwise the same. Any other Java callers of the holder still need a check to confirm they compile with fields in place of getters.

On edge cases, the retry loops matter because other code may update the flow concurrently, and a plain set would drop those writes. The first-run branch reads stateFlow after the count update, so it sees the merged state. The cast to SettingsStore throws if some other PreferencesStore is ever passed in. Today the container always builds the holder from a SettingsStore. apply() is asynchronous, so a test reading prefs straight after invoke may need to read through the same SharedPreferences instance, which applies the write in memory at once.

A test should run the tracker on fresh preferences and check four things: APP_RUN_COUNT is 1, IS_FIRST_RUN is false, and the holder's state shows runCount 1 and isFirstRun false. A second run should give a count of 2 and leave isFirstRun false. It should also confirm that selectedLanguage, isDarkMode and themeMode come through both copies unchanged.